Several request callers, including TencentSignStatusQuery's sign-status lookup, subscribe to their request observables through opaque identifiers such as `.a(new h_2<...>)` and `sd.b_2`, which are hard to read or maintain. They should use the standard RxJava subscribe/Observer/Disposable API so the code is readable and builds against the normal library.

Right now querySignStatus calls findDetailAck and hands its result to `.a(...)` with an anonymous `od.h_2<GardevikResult<FindDetailAckResponse>>`, whose onSubscribe takes an `sd.b_2`. These names are unclear and give no hint of their role. From the shape, with onSubscribe plus the other callbacks, they are most likely RxJava's Observable.subscribe, Observer and Disposable. The same pattern turns up in GetCurrentTimeModel, UploadInfoModel, AttendanceStateTipRequestModel, GrayUpgradeModel and FaceLivenessDetectActivity, so I'm converting them all together to io.reactivex.Observer and io.reactivex.disposables.Disposable. A partial switch would leave callers mismatched with what MyOpenRequestManager returns.

In this file only the imports, the subscribe call, the Observer type and the onSubscribe parameter type change. The callback bodies stay as they are. The onSubscribe body is empty and stays that way. I still need to confirm that MyOpenRequestManager's return types are real io.reactivex Observables. A compile plus a smoke test that the callback still fires will show whether the change holds.